The strings type in app.viewmodel is called StringKeys, but callers use it to fetch localized text, not keys. GuestFormContent, the directory screens, the guest screens, the warehouse screen holder and the event selection holder all take it under that name. That makes the API confusing to read. The type should be renamed everywhere it appears, with no change in behavior.

GuestFormContent is a holder that implements f6.g_2. It stores every argument for a guest form call: a resources field typed as StringKeys, the theme as GuestUiState, lists of attendee types, dietary options and sections, a PdfShareHelper, a set of callbacks, and flags and flagsMask. The constructor just assigns the fields. The only problem is the type name. Callers get display text from this object, so a name ending in "Keys" wrongly suggests it holds identifiers. A type alias or a thin subclass would leave two names to drift apart, so I'd rather rename the type outright to LocalizedStrings and update every signature at the same time.

In this file I change the import, the resources field type and the first constructor parameter. Field names, parameter order and everything else stay as they are. I keep the resources name because other code probably reads the field. The same rename has to reach DirectoryScreenKt (DirectoryScreen, ProfileEditorDialog, VisibilitySelector), GuestScreenComposables, ScreenContent and EventSectionContent. The type's own declaration in app.viewmodel, and any other references, still need a look. Since this is purely a type change, the check that matters is that the project compiles and that no reference to StringKeys remains. Existing screen or UI tests should keep passing unchanged.